The calendar now has to build against times-square 1.6.5, the version we serve, and that release's CalendarPickerView has no clearSelectedDates(). The calendar calls it in several places: resetting a range when a new start date falls after the current end, moving the start or end of a range, and after the select-today-then-clear step that brings the current month into view. Those calls no longer compile. Clearing must still leave nothing selected and keep the same selectable bounds and selection mode, so that range picking and the initial view behave as before.

Today the date-selection listener keeps its own selectedDates list and, whenever a range changes, calls calendarPickerView.clearSelectedDates() before reselecting the ends. That happens when a new start lies after the current end or only one date is selected, when the start moves and the end is kept, when the start is clamped to earliestSelectableDate, and when a new end is appended. The setup method also selects today with scrolling and then clears it. Every one of these calls depends on a method that 1.6.5 lacks.

The tool that 1.6.5 does offer is init(...).inMode(...). Initialising the picker again with the same bounds and mode leaves it with nothing selected. I want one private clearSelectedDates() in the calendar class, so each call site changes only in who owns the method and the flow around it stays the same. The catch is that the end bound passed to init is not always latestSelectableDate. The setup method may compute latestSelectableDateForDisplay, and re-initialising with the raw field could shrink or grow the visible months. So I store the end date the picker was last initialised with in a new field, pickerEndDate, set just before that init. The start bound is earliestSelectableDate and the mode comes from selectionMode, which already holds the current mode.

Some edge cases need care. pickerEndDate is null until the picker has been initialised, but every clear happens after an init, so that holds. Any other place in the class that calls init with a different end date probably also has to update pickerEndDate, and I still need to check for such places. I am not sure init keeps the scroll position that selectDate(today, true) just set, so the initial month might not stay on today. That needs a check on a device. Whether listeners set on the picker survive re-init also still needs a look. Separately, the TimeZone overload of init is missing in 1.6.5, so that call elsewhere drops the time zone.

A test should pin down the following. After each range transition (new start after the end, moved start, clamped start, new end), the picker's selected dates equal exactly the expected ends. The bounds and mode also stay the same across a clear, including when the display end differs from latestSelectableDate.